The night chart's time axis needs ticks that land on whole units, such as every full minute, rather than at arbitrary offsets from when the night begins. Ticks should bracket the whole night so the axis reads cleanly, and a night with no length should produce no ticks at all.

The existing test class only covers how a night maps to its local calendar day, turning at local midnight. Chart tick placement is untested, and the chart probably spaces ticks from the night's start, so they land on odd values. I want a small pure function, `tickFractions(start, span, unit)` in `time.duration`, that returns tick positions as fractions of the span. Keeping it separate from the drawing code means it can be tested without a view, and returning fractions lets the chart scale them to any width. I'm also widening the class doc comment so it covers tick rules as well as calendar days.

Ticks should run from the last whole unit at or before the start to the first whole unit at or after the end. For 90 s to 210 s with a 60 s unit, that gives ticks at 60, 120, 180 and 240 s, which are -0.25, 0.25, 0.75 and 1.25 of the span. Values outside 0 to 1 are expected, and the chart has to clip them. A span of zero must return an empty list instead of dividing by zero. The test pins down both of these cases.